On the single-line profile edit screen, an empty age field is treated the same as a real age of 0, so it cannot be told apart from a deliberate entry. Also, on a first-time setup, the ID card number gets written into the member info too early. Empty age should count as "not set", and the first-time ID card should not be overwritten.

In the 12007 branch, `age` starts at 0 and only changes when `mValueCetv` holds parseable text. So an empty field, or one that fails to parse (assuming the catch leaves `age` untouched), looks exactly like an entry of 0. Any check that comes after it cannot tell "nothing entered" from "zero", so the wrong message or save can happen. I'll start `age` at -1 instead. -1 is never a real age, so it works as an "unset/invalid" marker. The checks that run after the parse still need reviewing to be sure they handle -1 correctly, most likely by rejecting it or showing a prompt.

In the later switch that copies field values into `mMemberInfo`, case 12003 always calls `setIdCard` with the edit text. During the first-time flow (`isFirst`), the ID card is probably handled through another path, perhaps after verification. Writing it here early would skip that step. So I'll guard the call with `!isFirst` and leave the other cases as they are. Tests should check that empty and unparseable age are rejected while 0 is handled on purpose, and that the ID card on `mMemberInfo` stays unchanged when `isFirst` is true but updates otherwise.